At startup the app builds the general tracking Tracker for "ticket-shop", but the ticket shop's tracking belongs to the tickeos ticketing Tracker. That one should be created instead, and builds that lack it must still start without a hard compile-time dependency.

Inside the ticketing setup block, the application class calls new Tracker("ticket-shop") using the de.talnolor.tracking import. That is the wrong tracker for the ticket shop. I can't simply switch the import to the tickeos class, because that package is probably absent from some builds, and a direct reference would then fail to compile. So I look up de.talnolor.ticketing.tickeos.Tracker by name, get its String constructor, and create it with "ticket-shop". The now unused tracking import goes away, while TrackingManager stays.

The surrounding try already catches Exception. A missing class, a missing constructor, or an error thrown inside the constructor therefore ends up in the existing handler. Per its comment, that handler logs only in debug builds. Reading EOS_BACKENDKEY comes after the tracker call in the same try, so it is still skipped when the tracker can't be created. I should check whether that is acceptable. A test should pin down two cases: with the tickeos class present, it is constructed with "ticket-shop"; without it, application startup completes normally.